SchemaDictionnary still reads its lookup maps as if they were untyped and casts every value it gets back to Class or SimpleType. This clutters the code and hides the maps' real value types. The map fields should carry their key and value types so lookups return the right type directly, with no casts and no unchecked warnings.

Today getTypeClassForXsName pulls a value out of classesByXsName and casts it to Class. findSimpleType does the same with simpleTypesByName and SimpleType. The casts are needed only because the maps are probably declared as raw Map types, so get returns Object. The fix is to declare those fields with type parameters, keyed by SchemaTypeName and mapping to Class or SimpleType. Then both getters return the looked-up value with no cast. Behavior stays the same: a missing key still gives null, and a value of the wrong type would now be stopped when it is put in rather than when it is cast on the way out.

Other places need a look too. The field declarations, the code that builds and fills these maps, and any other raw collections in the class or its callers (the reverse lookup in getXsTypeNameForClass, for example) should get matching type parameters. Otherwise the compiler keeps warning about unchecked use. A simple test should register a type and check that both lookups return the same instance, and that an unknown name returns null.